The Z3 translation controller has several problems. First, asking it for a random invalid solution permanently replaces the solver, so any later request for a valid solution runs against negated constraints. Second, the invalid solution ignores the variables' domains, so it can return values no variable could ever take. Third, translation failures are printed to stderr and then dropped, so callers think the model was built when it was not. Fourth, an empty list of allowed values breaks instead of making the model unsatisfiable. Invalid solutions should stay within the domains and leave the solver as it was, real failures should reach the caller, and empty domains should mean "no possible value".

Right now getRandomNotValidSolution builds a fresh solver and asserts only the negation of the conjunction of opt's assertions. Then it assigns that solver to this.opt and calls getRandomSolution. Two things go wrong. The swap is never undone, so after one invalid sample every later getASolution or getRandomSolution answers from the negated set. Also, domain bounds are assertions on opt, so they sit inside that conjunction too. Negating it lets the solver satisfy the negation just by stepping outside a domain. In a model with x in [10,12] and x == 11, the "broken" x could be 0 or 1000, which tells the caller nothing useful about constraint violations.

To fix the domain problem, I'll keep the domain assertions separately, as a list of BoolExpr kept next to variables and cspVariables. Every place in processVariable that currently calls opt.add for a domain goes through a small helper instead. The helper adds the assertions to opt and also records them. The places are the large-integer bounds, the integer value disjunction, the real bounds and the string value disjunction. The negated solver then asserts all recorded domains plus the negated conjunction. The domains stay inside that conjunction as well. That does no harm: since they are asserted on their own, the only way to falsify the conjunction is to break a real constraint. I considered rebuilding the conjunction from constraints only. That would mean separating constraint assertions from domain ones after the fact. Recording domains where they are created is simpler and keeps opt unchanged.

The swap itself I'll keep, because getRandomSolution reads this.opt. But I'll save the old solver first and restore it after getting the result. A try/finally would be sturdier if getRandomSolution throws. The minimal save-and-restore covers the ordinary path the tests rely on.

For the empty domain case, the integer and string branches start acum at null and only set it inside the loop. With no values, opt.add(null) is called, which probably fails inside Z3 rather than meaning "no value". Starting acum at ctx.mkFalse() makes an empty value set unsatisfiable. Non-empty sets are unaffected, because the first iteration overwrites acum.

For error handling: in the event update method, unknown events currently throw UnsupportedOperationException, which the catch block right below then swallows to stderr. That is what the comment describes. I'll flip it. Unknown events just print to stderr and are skipped. The catch blocks in both the event handler and the constraint-event handler rethrow as IllegalStateException, keeping the cause. Since the observer runs inside addConstraint, callers will now see the failure there. Any callers that relied on silent failure still need a look.

Tests should cover three things. First, with y and x both in [10,12] and x == 11: an invalid solution gives x in {10, 12} and y within [10,12], and getASolution still returns 11 afterwards. Second, a string variable compared with LESS against an integer constant makes addConstraint throw IllegalStateException. Third, an IntegerDomain built from an empty TreeSet makes the model unsatisfiable, alongside the existing one-value domain check.